MenuRectCalculator, and MenuButtonApi alongside it, carry heavy boilerplate around their lazily created fields: raw untyped Lazy values, casts, a static block that builds reflective property descriptors at class load, and a public nested marker class nobody uses. Please reduce each to a plain typed lazy field, so the classes are easier to read and load less, while the menu button bounds reporting behaves exactly as before.

Right now displayMetricsLazy is an untyped Lazy. getDisplayMetrics copies it into a local, reads delegates[0] into a KProperty it never uses, and casts the getValue result to DisplayMetrics. The delegates array is filled in a static initializer that builds a PropertyReference1Impl through Reflection.getOrCreateKotlinClass and Reflection.property1, then constructs a ConstructorMarker that is thrown away. ConstructorMarker itself is a public nested class with a synthetic-looking constructor and no role. None of this affects the value returned, but every class load pays for the reflection calls. MenuButtonApi has the same pattern for menuHandlerLazy, and its descriptor string names a MenuHandler type while the getter returns MenuRectCalculator, which suggests the metadata was already stale.

I'll make the field Lazy<DisplayMetrics>, return getValue directly, and delete the static block, the delegates array, ConstructorMarker and the now-unused imports. I'll do the same in MenuButtonApi with Lazy<MenuRectCalculator>. I'm not replacing the lazy with eager creation, because the constructor's initialization order should stay as it is. I still need to check that nothing else refers to delegates or the ConstructorMarker classes. A test should confirm that repeated getDisplayMetrics calls return the same instance and that the reported bounding rect is unchanged.